The generated enum classes under com.lanvebex.SpaceAnalysisInterfaces, CatSectionPlaneNormal among them, are cluttered with redundant "(int)" casts on integer literals. This applies both to the private constant definitions and to the case labels in fromInt. The casts do nothing, make the code noisier to read, and draw static-analysis warnings. The classes should read as plain int constants, with identical values and behaviour.

In CatSectionPlaneNormal, each private constant _catSectionNormal_X, _catSectionNormal_Y and _catSectionNormal_Z is initialised as "(int) 0", "(int) 1" and "(int) 2". The case labels in fromInt use the same cast form. The literals are already of type int, so the cast changes nothing: the values stay 0, 1 and 2, and they are still compile-time constants usable as case labels. The casts are only noise, probably carried over from a template that handles other literal types. I am dropping them and writing bare literals. I am not rewriting fromInt to switch on the named constants, because I want to keep the same shape as the sibling enum classes. The default branch still throws IllegalArgumentException with the "Invalid CatSectionPlaneNormal value: " message, and I leave it alone.

The same redundant cast likely appears in the other enum classes in this package. Those need the same cleanup so the set stays consistent, and each one still needs a look. A test should pin down that fromInt(0), fromInt(1) and fromInt(2) return catSectionNormal_X, catSectionNormal_Y and catSectionNormal_Z. It should also check that an out-of-range value such as 3 or -1 still throws IllegalArgumentException with the same message.